A city's hourly and daily forecast flows emit only once per settings update, so cards keep showing stale lists after a background load finishes. The hourly and daily views should update by themselves whenever a fresh forecast list arrives. The daylight view can keep its current behaviour.

Today CityFlowTransform computes a single value per settings update. Mode 0 reads city.hourly(), mode 1 reads getForecastAt for the current time, and mode 2 reads the daily list. A forecast that is not loaded yet emits nothing. Nothing re-emits when a source finishes loading, so the UI only refreshes on the next settings change. The sources are becoming monitors that republish their list after each load. So for modes 0 and 2, when the matching source exists (index 1 hourly, index 0 daily), I hand the collector that monitor's stateFlow with nulls filtered out. That keeps the "not loaded yet emits nothing" rule.

I keep the one-shot path for mode 1, since the daylight window isn't a source list. I also keep it as the fallback when the source list has no entry at that index. In that fallback, hourly() and daily() read the monitor's currentValue. Because transformLatest cancels the previous body, emitAll suspending forever is fine. Tests should check that a second load on the monitor produces a second emission, and that a null state emits nothing.